The net asset list item view exposes its top text, bottom text and icon only through setter methods, so callers like the edit view holder read awkwardly. We want these exposed as Kotlin properties for idiomatic assignment, and all call sites updated accordingly.

Today NetAssetEditViewHolder binds each entry by calling setTopText with the component name, setBottomText with the formatted won balance, and setIcon with a BplGraphicSource.IconLocal chosen from the checked state. It calls setIcon again in the root click listener to show the icon for the state after the click. The list item view is being reworked so these three become properties. Kotlin only maps a Java-style setter to property syntax when there is a matching getter, and that mapping does not apply to Kotlin classes. So the explicit setter calls have to become assignments to topText, bottomText and icon.

The if/else icon expressions stay as they are; I wrap them in parentheses so the assignment keeps the existing layout. The isChecked logic and the click-time inversion do not change. Other users of the list item view probably still call the old setters, so I need to search for them and convert each one. A view test should check that assigning each property updates the rendered text and icon, just as the setters did.